When I rename a CSV line with Edit Name in the CSV panel, the new name does not stick. The panel is rebuilt from the segment tree whenever something changes there, such as ticking a field, and again when Save reloads the mapping. Each rebuild labels the line with its segment's name, so my rename silently disappears, and a later save stores the segment name instead. I want a renamed line to keep its name through rebuilds, through Save All, and when a saved mapping is loaded again. Starting a new or empty mapping should drop old names.

Today rebuildCsvLineTree makes fresh CsvLine objects from the checked segment rows every time it runs. Each line's label is the segment's name, or its id if the name is blank. The Edit Name handler sets the name on the current CsvLine object. That object is thrown away at the next rebuild, so the name only lasts until the panel is redrawn. Ticking a field's checkbox triggers a rebuild, and so does loading a mapping after Save. The fieldToOutput map is keyed by identity, which works for fields, but lines are new objects on each rebuild, so keying by identity cannot carry a line's name across.

I need a key that is the same from one rebuild to the next. The rebuild already works out segKey, which is the segment id plus its qualifier, with a null qualifier treated as "". The first row with a given key decides the line, through segKeyToLine.putIfAbsent. So I compute segKey earlier in the loop, before the label is chosen. A new line whose id is still null gets that key as its id. The label then comes from a csvLineNames map keyed by that id, and falls back to the segment name or id. Edit Name records the new name in the map under line.getId(). A blank rename is stored as "", and getOrDefault returns "" rather than the segment name, which matches the existing rule that a blank line name has no fallback.

Loading needs care. If I copied every saved line name into the map, each line would be pinned to whatever its segment was called at save time, and later segment renames would stop reaching those lines. So on load I clear the map and rebuild once, which assigns the ids and the default labels. For each saved CsvLine I then look for the rebuilt line with the same id. I record the saved name only when it differs from the default label, and then I rebuild a second time. This only works if saved lines carry their ids. Older mappings without ids probably just fall back to segment names, and how ids are persisted still needs a look. Lines opened by a loop start can span several segments. Their key is the key of the row that opens them, and I should check that this stays stable when rows are reordered.

The map also has to be cleared in the two places that reset the editor, next to allErrors.clear() and outputItems.clear(). Otherwise names from a previous mapping could attach to lines with the same segment id and qualifier. I use a LinkedHashMap so the order stays predictable, though nothing depends on that order yet.

The test should rename the BEG line to "Order" and then tick one of BEG's field checkboxes to force a rebuild. It should check that the line is still called "Order", then run Save All and wait for the saved status. After that it should check that the reloaded panel still shows "Order" and that the first CsvLine in the saved entry is named "Order". The existing field-name assertions should keep passing alongside these.